When a session starts or stops, the activity runs the same steps in two separate places to make the session control usable again and refresh the screen. These copies can drift apart. I want this behaviour defined once, so both callbacks stay consistent and any later change applies to both.

Two UI-thread runnables in cActivity contain the same three steps: they clear mbStopping, call UpdateSessionState, and call RefreshActiveLogs. The first is in a callback whose name sits above the shown lines. The second is in the callback after SessionStopping, which then opens the package dialog when mPackageDialog is null and mService.GetPrePackageDetails() is not null. Having the same reset in two places invites drift. For example, a future reset step could be added to one path and forgotten in the other, and the stop button could then stay greyed out on that path.

I'll move the three steps, in the same order, into a protected helper and call it from both runnables. Each runnable already runs on the UI thread, so the helper runs there too. The package-dialog check stays in the second runnable and still runs after the reset. I'm making the helper protected and not private so a subclass could probably reuse it, though I haven't confirmed that any subclass does. Behaviour should not change. A test should check that after either callback, mbStopping is false and the state and log views are refreshed, and that the package dialog still appears only under its existing condition.